Several screens, including the one that creates or edits a financial year, still implement their server callbacks against Retrofit's own call and response types, while the shared ApiCallback base no longer hands those types to onResponse. These overrides no longer match the base, so the screens fall out of step with the rest of the networking code. The three callbacks here (insert year, change year, update year) should follow the shared callback's current contract and behave exactly as before.

Right now each anonymous ApiCallback in this activity overrides onResponse with retrofit2.Call and retrofit2.Response parameters. The insertYear and updateYear handlers check response.body().isResult() and show a toast. The changeYear handler stores response.body() in StaticManagerCloud.loginInfoModel. The same pattern appears in the online-user list, the restore-progress screen and the document-delete callbacks. The shared base now passes its own wrapper types, network.ApiCall and network.ApiResponse, so every override with the old Retrofit parameters has to be brought in line. Because each one is marked @Override, a mismatch fails to compile. It is not silently ignored.

The smallest correct fix is to change only the parameter types in each onResponse and import the two network types. The method bodies stay the same. They only call body() on the response, and I expect the wrapper to expose that with the same meaning. I am not unwrapping back to Retrofit inside the callbacks, because that would leak the library into every screen again. The retrofit2.Response import becomes unused here and goes. The retrofit2.Call import stays for now. It is probably still needed by onFailure or by the service interface's return type, and that needs a look before I drop it.

Beyond this file, every other ApiCallback subclass in the project has to move over at the same time, or the build breaks. That includes both DeleteDocumentCallback classes and the restore and online-user screens. A check should confirm that ApiResponse.body() returns the same deserialized model that Retrofit's body() did, including null on an empty body. It should also confirm that the success and failure paths still show the same toasts and still set loginInfoModel.